Several progress-related tests each construct ProgramDayManager by hand, and every one repeats the same six-argument wiring: context, auth, UserViewModel, and the metadata, day-item and schedule repositories. This duplication is noisy and brittle. Any change to that constructor means editing every test. The tests should get a ready-made program day manager from the shared test kit, so that each test stays focused on its own behaviour.

HardmodeManagerTest currently builds its own ProgramDayManager from kit.context, kit.auth(), a UserViewModel over kit.userRepository, and repositories over kit.db's DAOs. BreakModeManagerTest and ProgramDayManagerTest repeat the same construction. I'm adding a helper on ProgressTestKit that returns a ProgramDayManager wired from the kit's own context, auth, userRepository and db, and switching all three tests to it. A shared base class or a per-test factory function would also work. Keeping the helper on the kit fits better, because every progress test already holds a kit.

In HardmodeManagerTest, the items field existed only to feed both ProgramDayManager and DayItemManager. Once the kit builds the days manager, I'll inline a fresh DayItemRepository into the manager() call and drop the unused imports. This should be fine because each repository is a thin wrapper over the same kit.db DAO, so separate instances should still see the same data. That is worth confirming, since one new ProgramDayManagerTest case also builds its own repositories next to kit.programDays(). The existing hardmode assertions must still pass unchanged.